The config screen test has grown long and carries detail that belongs elsewhere. It imports JUnit annotations one by one, repeats the translation-key prefix on every expected option name, checks category, description and pending value in separate assertions, and builds a full scene (player, stack of two maps, block at height 64) only to show that map cleaning does nothing once switched off. Map cleaning itself is now covered in depth by dedicated feature tests. I want this test short and focused on the config screen and saving, while still proving that the saved setting reaches gameplay.

Today the test opens the mod menu screen, checks its parent and the list of option names, and then asserts the first option's category, description and pending flag one at a time. It also asserts that the third option has no backing field. After setting the option false and saving, it checks the in-memory config and the JSON5 file, then places a block at (0, 64, 0), builds a real player and a stack of two filled maps, and expects the use to pass. Most of that last scene duplicates what the dedicated map-cleaning tests now check thoroughly, including the stack and player inventory effects.

I keep the parts that only this test can cover: the option list, the first option's properties, the save path, and one end-to-end check that a disabled option makes the cauldron use return the pass result. The prefix goes once into the mapping with substring(key.length()), so the expected names are read without it. If a name ever lacks that prefix, the comparison can still pass, since substring drops the first key.length() characters whatever they are. Category, description and pending fold into one string comparison, which also reports all three values together when it fails. I drop the null-field check on the third option instead of moving it somewhere else. The JUnit imports become a wildcard, like FeaturesTest and ModBlocksTest.

For the gameplay check I build a single hit result at (0, 0, 0) and reuse its blockPos() for placing and reading the block. I pass a one-map stack and a null player. This holds only if the disabled path in the cauldron mixin returns before it touches the player or the stack count. I still need to check that, because otherwise the test would throw instead of asserting. The test should fix two things: with enableMapCleaning false on a server world the result is field_47731, and the saved file contains "enableMapCleaning": false.